Several buttons on this screen open the same screen two or three times from a single tap. The user then has to press Back two or three times to return, passing through identical copies, and each extra copy costs memory and startup work. The same pattern appears in other screens of the app. Each tap should open its target screen exactly once, so that one Back press returns here. Everything else a tap does today, such as the animations, toasts, database writes, file handling and delayed callbacks, should keep working as it does now.

Many of the click listeners in DetxmlofmdyprtpybfadActivity build more than one explicit Intent aimed at the same class and pass each one to startActivity. One handler says so in its own comment: the launch of PnkqdamkycjxslngeActivity is "the second of three launches of the same activity from one click", and intent3 targets that class again further down. The listener that opens VclvzuexqdudqsumsActivity calls startActivity(intent) and then builds intent2 for that same class and starts it as well. Other handlers build an intent2 aimed at TsqngviokkvtlkvchknlccwdcActivity, CwjlkuuddkikrfrhznnyhnActivity, WnbwkpqotpmfglhrahuwsdqpzActivity, ThlmlrjkkfimecvvdzyuydeeeActivity, MuenoxvykhxrrgotzralldkdgActivity and PhisgqayhvtsrodcwActivity. In each case an earlier launch of that class probably happens in the same handler. I still need to check each handler before I touch it.

The cause is simple. Under the standard launch mode, every startActivity call pushes a new instance, so one tap stacks two or three copies. Nothing in these handlers relies on the extra instances. No extras or flags separate them, as the comment in the first handler points out, so the repeated calls add only back-stack depth and memory.

I could fix this in the manifest by declaring these targets singleTop, or I could add FLAG_ACTIVITY_SINGLE_TOP to the intents. I'd rather not. A manifest launch mode changes how those screens behave from every caller, not only from these buttons. Calls fired back-to-back in one handler may also not collapse reliably, because the first instance may not be on top yet when the next call arrives. Making the fix local is clearer. In each handler I keep the first startActivity for a class and drop the later calls for that same class. The comments that describe the duplicate launches go too, since they would describe something that no longer happens.

I'll leave the other work in each handler where it is. That includes the Handler runnable posted 233 ms later, the animate() calls, the scheduled executors, the SQLiteOpenHelper blocks and the toasts. The intent2 and intent3 objects are still constructed, so they become unused locals. Deleting them is tidy but not required, and keeping construction in place keeps this change narrow. One edge case is left alone: a fast double tap still fires the listener twice and opens two copies. That is a separate issue from one listener launching the same class repeatedly, and I won't claim to fix it here. I also have to be careful in any handler that launches two different classes. There only the repeated class loses its extra call.

The same pattern exists in ButtonHubActivity2, VideoMenuActivity and ActionPanelActivity, and probably in other screens, so those get the same treatment. In ButtonHubActivity2 the summary comment above the fadeView listener says the click "launches the same activity twice". It has to be reworded to say it launches an activity, or it will contradict the code.

A test should tap each affected button once and check, for example with Espresso Intents, that the target component is started exactly one time, and that after pressing Back once the user is back on this screen. The check has to be times(1), not just "was started", because "was started" passes against the current behaviour too. Separate assertions should confirm that the side effects, like the animations, the toasts and the database rows, still happen after the tap.